The "phone number already exists" dialog in PhoneExistCallback looks up its title and message by hard-coded numeric resource IDs. These silently break whenever resource IDs are regenerated, and readers can't tell which strings are meant. Reference the intended strings by their resource names instead.

PhoneExistCallback shows a confirm dialog through DialogUtils.showConfirmDialogConfirm only when responseInfo.result equals "true", ignoring case. It fetches the title and message with context.getString on two raw integers. Those integers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the dialog shows the wrong text or throws a resources-not-found error. The same pattern sits in CyclingUtils, DeviceProtocol and CyclingServiceHandler, so this is one piece of a project-wide sweep. In this file I import com.priterix.qipao.R and use R.string.phone_exist_title and R.string.phone_exist_msg.

The naming only works if those entries exist in the strings resources. If they are missing I have to add them, carrying over the text the old IDs pointed to, and then check that the build compiles. The condition, the listener and the null handling stay exactly as they are. A test should confirm that a "true" result shows a dialog with the expected title and message, and that any other result shows nothing.